PdfBox is not reliably set up with the app's assets at startup. Today the initializer only stores the AssetManager in a shared utility field. PdfBox should be initialized with the application context before RevenueCat is configured, so that PDF features work even when RevenueCat setup fails.

Right now RevenueCatInitializer's coroutine body assigns CommonUtils.assets from the application context's assets and then calls MyApplication.configureRevenueCat, all inside a try that logs through Timber and reports rather than rethrowing. Keeping PdfBox's resources in a static field on CommonUtils ties PdfBox setup to a general-purpose utility class. I'd rather hand the context to PDFBoxResourceLoader.init directly. That drops the CommonUtils import from this file and puts the library's own initializer in its place. Any other readers of CommonUtils.assets still need a look, since they may depend on that field being set here.

Ordering matters. The PdfBox call stays before configureRevenueCat, so it still runs even if RevenueCat throws, and the existing comment holds. If PdfBox init itself throws, RevenueCat configuration is skipped and the error is logged and reported. That is the same risk as before, and I'll note it rather than restructure. I'm updating the class Javadoc to say PdfBox gets the app's assets. The sibling BackgroundWarmupTask is moving from CroppingHelper to OpenCvLoader in the same pass. A test should confirm that PdfBox is initialized before RevenueCat configuration and that a RevenueCat failure leaves PdfBox initialized.